A team's screen has no statistics tab. Users cannot see how the team's field players and goalkeepers performed in each tournament of the current season. We need that view, fed from the backend stats, so team pages are as complete as player and tournament pages.

The match module's Dagger component, MatchComponent, exposes one inject method per fragment that needs field injection: the player career, player stat, team line-up, and tournament fragments. A new team stats screen takes a TeamRepository through @Inject and calls injector.component<MatchComponent>().inject(this) from BaseFragment's inject hook, like its siblings. It will not compile until the component declares an overload for it, so I need the import and one more inject method.

I'm keeping it in MatchComponent rather than creating a separate subcomponent because the repository and Apollo client it depends on are probably already bound there, as the other team fragments use it. Elsewhere, the repository gains getStats, and the mapper likely needs mapStats, which I still have to check. A test should confirm the fragment gets a non-null repository. It should also check that a tournament with no stats adds no rows, and that a failure shows the error text.